When a user taps a house or rental entry while already connected to a lock, the app compares the connected device's address with the entry's "addr" to decide whether to drop the connection. In the rent list, and in several sibling house and rental adapters, each one turns the device address into comparable form through a different helper chain. The results may not line up with "addr", so a matching lock could be disconnected needlessly, or a different lock could stay connected. The comparison should behave the same everywhere.

In NewMyRentAdapter, both connect paths build the current device's address as BleDataParser.formatAddress(BleDataParser.parseAddress(getDevice().getAddress())), upper-case it, and compare it with the upper-cased "addr". On a mismatch they call setBleAddress with toMacAddress(addr) and then disconnect the current device. The sibling adapters do the same check, but HousekeeperHouseAdapter nests formatAddress twice and NewMyHouseAdapter and HousekeeperRentalAdapter nest convertAddress twice. What each chain actually produces is unclear. Since they differ, they probably do not all yield the same string as the stored "addr", and that string is the one thing this check depends on.

I want one canonical conversion: turn the MAC into bytes with BleDataParser.addressToBytes, then hex-encode them with BluetoothConnectActivityReceiver.bytesToHex. That needs a new import here. I prefer this over picking one of the existing chains because the byte-then-hex form states plainly what it yields, while the double-wrapped calls hide it. Everything else stays as it is: the upper-casing on both sides, recording the new address before disconnecting, and the disconnect call. The same replacement has to go into every adapter doing this check. HousekeeperRentalAdapter also calls BleClient.getClient() for its disconnects and should move to getInstance() like the rest.

For tests, I should check that a connected lock whose MAC, hex-encoded, equals "addr" in either letter case stays connected. A different "addr" should set the BLE address from toMacAddress before the disconnect. Ideally one test covers every adapter, so the conversions cannot drift apart again.